When installing a bundle, the receiver that handles install status callbacks treats a missing status the same way as a real "pending user action" status, because both end up as -1. The confirmation prompt can then go unhandled and the install stalls. Pending user action has to be told apart from a missing status.

AppStatusReceiver.onReceive reads PackageInstaller.EXTRA_STATUS with a default of -1. The comment says -1 means the extra is missing and matches no branch, so nothing gets reported. But -1 is also the real value of PackageInstaller.STATUS_PENDING_USER_ACTION, which the installer sends when the user has to confirm. So the sentinel overlaps a real status. Whatever branch handles pending user action, probably launching the confirmation intent, cannot tell a real callback from an intent with no status extra at all.

The fix is a default that no PackageInstaller status can take. Int.MIN_VALUE works, and I'll update the comment to say why -1 can't be used. The -1 defaults for session ID and the legacy status don't seem to collide with a meaningful value here, so I'm leaving them alone. A Robolectric test should show that an intent with no status extra reports nothing, and that a STATUS_PENDING_USER_ACTION intent still reaches its branch.